Flag checks in the ad code reach their flags through several separate holder classes and differently named read methods. In AppOpenLoadCallback the reporting gate goes through its own holder. All flag reads should go through one shared flag-key home, so gates are consistent and easy to find.

AppOpenLoadCallback reads the reporting gate through ReportingFlags.enabled.get() in two places. One is the failure path, where a present LoadSession records the error and the method returns early, and otherwise the reporter records it. The other is the success path, where either the session or the reporter records the load, never both. The related files are being moved onto the consolidated FlagKeys holder and a uniform get(). Without that, this class would be the odd one out still pointing at a separate holder. So both gates here should read FlagKeys.enabled instead.

The branching itself doesn't change. The only thing I need to confirm is that FlagKeys.enabled is the same flag, with the same default, as the old ReportingFlags.enabled. If the default or the key differs, reporting would silently flip between session and reporter. The remaining references to the old holder probably need updating as well, and removing it entirely needs a check that nothing else still uses it. A test should flip the flag and assert that exactly one of session or reporter records each outcome.